The tab listeners and page-change listeners for the status and media screens are cluttered. They keep copying the owning fragment into throwaway locals and read a constant that nothing ever uses. Tidy them so each handler states plainly what it does, with tab highlighting behaving exactly as it does now.

In StatusPageChangeListener.onPageSelected, each branch copies this.owner into a fresh local twice and reads DeletedChatsFragment.DEFAULT_FLAG into a local that is never used. It then calls deselectTab and selectTab with imagesTab for position 0 or videosTab for position 1. Any other position falls through, so the highlight is left as it is. The noise hides a very simple pattern. It is repeated across the status click listeners, the MediaFragment tab listeners and MediaPageChangeListener, where MediaFragment.REQUEST_CODE is read the same pointless way.

I'll call owner directly and drop the dead flag reads, keeping the same call order and the same TextView for each position. I'm not folding the branches into a lookup table or merging listeners. That would be a bigger restructure, and I only want behaviour-neutral cleanup. Reading a static constant has no side effect here, so dropping it changes nothing. A test should check that position 0 selects imagesTab, position 1 selects videosTab, and another position leaves the selection alone.